The player-callback interface that activities like CaptureSharedActivity implement has the wrong name and method names. It is called ErrorListener, with methods such as onPlayError and onUnknownError, but the callbacks actually report seek bar drags, releases, play position changes and pauses. The names should describe those player panel events, so implementers and readers understand what each callback means.

CaptureSharedActivity implements ErrorListener alongside PlayerProgressListener and CompletionListener. Its four overrides, onPlayError(float), onBufferError(float), onUnknownError(float) and onPrepareError(), all have empty bodies. The only host with real logic is ShareActivity. There, onUnknownError scales the float by 10 and refreshes subtitle marks at that position, which is how a position update behaves, not an error handler. The names mislead, so I'm renaming the interface to PlayerPanelListener. The methods map as follows: onPlayError becomes onSeekBarDragged, onBufferError becomes onSeekBarReleased, onUnknownError becomes onPlayPositionChanged, and onPrepareError becomes onPlayPaused. Signatures and parameters stay as they are.

A pure rename means the interface file and every caller have to change together. That covers RegionActivity, ShareActivity, the VideoEdit*Select activities, VideoPictureEditActivity and this activity. The player-side code that fires these callbacks probably needs updating as well, and I still need to check it. The callbacks here stay empty, so behaviour in this activity doesn't change. A compile across all implementers is the main check. A test could also pin down that ShareActivity's position callback still refreshes marks at progress ×10.